The audience-request photo dialog no longer builds: it still reads `isLastPosition` as a property, but that check is now probably a function on the base dialog. The dialog must build again and keep its behaviour: "close" on the last entry, "next" everywhere else.

Right now `getNegativeText` and `onNegativeClick` read `isLastPosition` with property syntax. On the last entry the dialog shows the close label, tracks "AudienceRequestDialogLastClose" and dismisses. Otherwise it shows next. The base `MultiJointPhotoDetailDialog` probably now exposes this check as a function, so the property access no longer resolves. The same shift is happening to `isClickAllowed`, `isExpired` and `isStickyVisible` elsewhere. I could add a property wrapper back in the base class, but calling the function directly matches how those other call sites are being updated. It also keeps the check evaluated fresh on each use.

The logic itself doesn't change: the same condition chooses the label and the click path. Other subclasses of the base dialog probably read the same member and need the same update, so I still need to check them. A test should cover two cases. At the last position, the negative text is close and a click dismisses and tracks the event. At any earlier position, the text is next and the dialog stays open.